Screens that show the Q&A header build their display model from either a product detail or a listing item, and that conversion currently sits outside the model's adapter in a static-helper style. The codebase is moving such helpers to Kotlin extension style, and this conversion should follow with the same displayed image, title and price.

The QA adapter's display model, `AucListingQAAdapter.QAUIMode`, takes an image URL, a title and a price. The code that builds it from `ECProductDetail` or `AucListingItem` probably lives in a separate utility, much like the `StringUtils.getPrice` and `TagSpecUtils` calls that are being replaced by receiver-style calls elsewhere. I will put two top-level `toQAModel()` extensions next to the adapter so the mapping sits beside the type it produces. This fits the rest of the migration better than keeping a wrapper object.

For the detail, I pass `firstImageCrop02Url`, `title` and `currentPrice` through unchanged. I still need to check that the crop URL is non-null there. For a listing item, `getFirstImageUrl(AucImage.Rule.CROP02)` can return null, so I fall back to an empty string. The price comes from `price.selling.toDouble()`. Every existing call site has to switch to the extension, and the old helper should be deleted. Tests should cover the empty-string fallback for a missing crop image, the selling-price conversion, and that titles pass through as they are.